The public method in CCSecond that loads the saved high score for the current stage is misspelled as "LoadHignScore". The name should be spelled correctly so the code reads properly and callers can find the method by a sensible name. Its behaviour should stay the same.

CCSecond has a public method, LoadHignScore, that reads the stored score for the current difficulty and level into CCPub.mCurHighScore through cRecord.GetStageScore. A stage with no saved score gives -1. GameRun calls it right after starting the in-stage music. The only problem is the typo "Hign" in the name. It makes the method hard to search for and looks careless in a public API. I am renaming it to LoadHighScore and leaving the body unchanged. Keeping the old name as a deprecated alias would only keep the typo around.

Because the method is public, other classes probably call it too. Every reference needs a project-wide search and an update, or the build breaks. Inside this class, GameRun's call changes to the new name. This is a pure rename, so no new test is needed. I still want to confirm the project compiles and that starting a stage still loads the saved score, or -1 when none exists.